When a builder's details fail to load, the builder info screen shows an error toast but its loading indicator never goes away, so the user is stuck behind a spinner. A failed load should end the loading state and still show the error message, so the screen is usable again.

Today BuildersDetailsPresenter's failure callback for the worker-details request only calls showToast(message) on the DetailsView. Nothing ends the loading state that was probably started before the request, so the loading dialog stays up on failure. The success path presumably hides it already, and that still needs a quick look. The smallest fix is to call hideLoading() on the view at the top of onFailure, before the toast, and to update the comment so it says the loading ends and a toast is shown, with still no showBuilderInfo call. I could hide the loading in some shared completion hook instead, but the callback here only exposes success and failure, so putting it in onFailure keeps the change local.

In GangPeopleTest I want a test that stubs getWorkerDetails to fail with 500 and "加载失败", then opens build details, the worker-info tab and "王师傅". It should assert that the latest toast text is "加载失败" and that Host.dialog() is null. That needs imports for assertNull and ShadowToast.